Picking an image from the gallery does not attach it to the gig: the image is never stored, only its EXIF data is read. If the file cannot be opened, the error is swallowed and the caller thinks everything worked. The opened image streams are also not reliably closed. Gallery imports should store the image, report missing files to the caller, and release their streams.

In the gallery path, the code opens the URI's stream, reads EXIF data into `exifData`, records the timestamp, and counts colours. Then it sets `bitmap` to null and only afterwards calls `storeRotatedImage(bitmap, null)`. Both arguments are null, so `storeRotatedImage` probably finds nothing to encode and `encodedImages` never gets an entry for the gig. The fix is to call `storeRotatedImage(bitmap, galleryResult)` before clearing `bitmap`. If the bitmap is null, the `galleryResult` fallback inside that function can still decode from the URI. I am not simply moving the null assignment later, because passing the URI is what makes that fallback reachable.

The empty `FileNotFoundException` handler hides a failed import, so I rethrow it. Callers then need a look to make sure they handle it. Streams opened with `also`/`let` are not closed on exceptions, so I switch both places to `use`. The explicit `iStream.close()` then becomes redundant, but closing twice is harmless. Tests should check three things: a gallery image ends up in `encodedImages` under the gig's id, a missing URI propagates `FileNotFoundException`, and latitude and longitude still keep their earlier values when the image has no GPS tags.